IcDetailBaseBinding, like the other generated binding bases, extends an opaquely named base class, u4.m_2, and calls its constructor in an unclear argument order. Readers can't tell what it is. It should sit on the standard data-binding base under its real name, so the binding layer reads and maintains like normal data-binding code.

Right now IcDetailBaseBinding extends u4.m_2 and calls super(view, 13, obj). Sibling bindings use the same base through names like P, N, S, C, Q and h. The related files read those as mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, which tells me u4.m_2 is really androidx.databinding.ViewDataBinding. So I point the superclass at ViewDataBinding directly. Its constructor takes the component object first, then the root view, then the local field count, so the call becomes super((Object) obj, view, 13). The 13 and the positional mapping of the ten views stay as they are.

I could keep an alias class, but that just keeps the unclear name alive. This has to land together with TextBaseBinding, ImageTextBaseBinding, RouteSummaryItemBaseBinding and the concrete bindings. Their overrides also move to the real method names, and onFieldChange takes (localFieldId, object, fieldId). Any subclass of IcDetailBaseBinding probably needs the same renames, which I still need to check. A test should confirm the subclass compiles and that binding the view model still sets the header and text views.